The company info view model no longer lines up with the names its UI state and the company environment model use. Loading the dictionaries and adding environment photos must fill the right fields again, so the screen builds and shows industries, scales, welfare tags and media.

Right now the load path builds the new state with industryTypes, companyScales and welfareTags. The environment upload builds each CompanyEnvironment with coverUrl and url. These are named arguments, so they probably no longer match the properties on the state and model classes. Those classes use industries, scales, welfareDict, imgUrl and vodUrl. The screens that use this view model are being moved to the same vocabulary, so I am renaming the call sites here rather than the data classes. Renaming the classes back would pull against those screens.

Behaviour has to stay the same. The image url still comes from uploaded.coverUrl. The playable url is set only when uploaded.type is "video", and is empty otherwise. Uploads still stop once the list holds 9 items.

A test should check three things. An image upload gets imgUrl equal to the cover url and an empty vodUrl. A video upload gets vodUrl set. A successful load fills industries, scales and welfareDict from the fetched lists.